The filter model's copy helpers for chips and groups are being renamed across the filter code, and the clear-filter action still calls the old names. It needs to use the new helpers so the module builds, and clearing filters must behave exactly as it does now.

Right now the clear-filter action walks the selected chips of each group. It swaps each one for a deselected copy made by FilterGroup.FilterChip.withSelected(filterChip, false), then replaces the group with FilterGroup.withChips(filterGroup, chips). Both replacements find their position by indexOf, so only the first equal match is hit, as the existing comments note. The filter model's helpers now take the names copyWithSelected and copyWithChips. The old calls will stop resolving, so I point both calls at the new helpers and keep the same arguments.

I could leave the old names in place as aliases. I would rather not, because ClearSelectionAction builds its lists the same way and is moving to the new names too, so both actions stay consistent. The indexOf lookups and the retry loop stay as they are, so the first-match behaviour does not change. Other callers of the old helpers still need a look so nothing is left on the old names. A test should check that after a clear every chip in each group is unselected, that group order and list size stay the same, and that the result matches what came out before the rename.